The J16 check on the home feed only calls the feed request by hand, page after page. It never opens the real screen, so it cannot tell us whether a user who pulls the feed down sees a post the server received after the feed loaded. The test base class needs a way to open the launcher's main screen on the home feed as a signed-in user. It also needs a way to find what the Compose cards show and to tap them. Screen-level tests can then check what a phone user would actually see, and the screen should be closed cleanly after each test.

Today the test base does little after each test: stopBackend only stops backend.Main, and the base offers signIn and await. Await runs the main looper until a value appears, for up to 10 s. Screen tests like the J16 one therefore go straight to FeedRequests and compare page IDs. That shows the API pages correctly, but not that the feed screen shows new content after a pull. I want one helper that walks the real path a user takes. It should set the program, sign Ada in, set the profile, and load program data through ProgramDataHelper. Then it should open MainActivity with the "feed" intent and wait until the FeedFragment's All page shows the server's newest card, "Please read: safety update".

Several things in Robolectric get in the way, and the helper has to handle each. The feed's shimmer placeholder animates without end, so an idle looper would spin forever. I pause ShadowChoreographer so frames come only as the clock moves. Compose and the lifecycle code expect androidx.startup to have run, so I set up the InitializationProvider explicitly under the package's startup authority. Custom Tabs binding gets declared unbindable so the activity's setup does not trip on it. I keep the activity controller in a protected field so the teardown can pause, stop and destroy it. Teardown then idles the main looper for 100 ms before stopping the backend, so Compose's frame dispatch is not left waiting on a screen that is gone.

For finding content I considered the Compose test rule, but these tests build the activity themselves through Robolectric.buildActivity. Walking the views is simpler. Any view that is a RootForTest exposes its SemanticsOwner, and I search the unmerged tree for a node whose Text or ContentDescription contains the wanted string. Because frames are paused, a node may not exist until something draws. So shown() first draws the decor view into a bitmap, as the display would, and only then searches. The search is a helper kept separate from the drawing, so callers that have already drawn can use it on its own.

Tapping follows the same idea. The text node is usually not the clickable one, so tap climbs parents until it finds an OnClick action, invokes it, and idles 100 ms. One edge case: if no ancestor is clickable, getParent eventually returns null and the loop fails with an exception. That is acceptable in a test, because it means the node was never tappable.

Other parts change alongside. ScreenCallsTest gets a phone-sized qualifier so the layout has real dimensions. Its J16 test becomes pullToRefreshBringsInNewPosts: it opens the feed, posts new content straight to the server, pulls the SwipeRefreshLayout, and waits for "Fresh from the server" to be shown. The pull needs its own workaround, because the refresh listener fires at the end of an animation the host does not play out. That belongs in that test, not here. The fake backend probably needs to accept the contents POST, and that still needs a look.

What the test should pin down is the user-visible result. After the pull, the first page of the pager shows the new post's title, and it is found through the drawn Compose semantics rather than through the raw response. Waiting on the card text, instead of on adapter state alone, makes sure the value is really on screen.